When an EPUB is opened from the shelf, its catalog does not work the way it does for zip books. The reader should treat every HTML or XHTML page in the archive as a chapter, in archive order. That includes pages inside a folder such as OPS/. Entries like the mimetype file and stylesheets should be skipped. Picking a chapter in the catalog should open it. On leaving the reader, the history should remember that chapter by its name and archive entry index, so reopening the book returns to the right place.

The only catalog test today builds a zip of c.txt, a.txt, pic.png and b.html inline inside zipIntent. It opens that zip through the RARBrowser path, where the shelf intent carries filePathList and fileList. The reader gets its chapter list handed to it, so the test never checks that the reader can work out chapters from an archive by itself. An EPUB opened from the shelf arrives with just the path and an entry index. The catalog and the saved position then depend on the reader reading the archive itself, and nothing pins that down.

To test EPUBs without repeating the ZipOutputStream code, I pull the archive writing out of zipIntent into a helper. It takes a file name and an ordered array of {name, text} pairs, writes them through the existing file(name, "") helper, and returns the File. zipIntent keeps its current entries and extras and just calls the helper. The zip tests should therefore behave exactly as before. I prefer this to a separate EPUB-only builder because entry order is the thing under test, and one helper that writes entries exactly as given keeps that explicit.

I then rewrite the catalog test around an EPUB of mimetype, OPS/one.xhtml, OPS/style.css, OPS/two.xhtml and OPS/three.html. This covers the awkward cases together. The first entry is not a chapter, a stylesheet sits between chapters, chapters live in a subfolder, and both .xhtml and .html count. Because of the skipped entries, archive entry 3 is the second chapter, so the entry index and the catalog position differ. Opening via shelfIntent with index 3 must show "Two". I trim the rendered text, since HTML-to-text conversion probably adds surrounding whitespace.

The catalog should hold exactly three items, and item 2 should be the full entry name OPS/three.html, not a bare file name. Clicking it must load "Three". After exitReader, the history row for the EPUB path should hold OPS/three.html and 4 in columns 2 and 3. That is the archive entry index, not catalog position 2. This is the mapping most likely to go wrong: if the reader stored the catalog position, reopening would land on OPS/style.css. I compare both fields together so a failure shows both values at once.

The reader-side work still needs doing. I have to check how the EPUB path enumerates entries and filters chapters by extension, and how it turns a catalog choice back into an entry index before saving history. I also need to confirm the history row layout matches columns 2 and 3. The test waits for the new text with waitFor, as the old one did, since chapter loading is probably asynchronous.